In the notification listener, the local flag read from the "enablen" preference has an unclear name, `wtpstatus`. Anyone reading the branch that decides between a notification action and a call action cannot tell what it means. The name should say plainly that it is the notification-enabled setting, without changing behaviour.

In `NotificationServices`, the listener reads the boolean "enablen" from the "enablen" shared preferences, defaulting to false. When it is true, it builds an intent for `GalaxyLightingService` with the action and extra "ACTION_IN_COMING_NOTIFICATION". The comment above explains that otherwise a call action may be sent if its preference allows. The variable holding that preference is called `wtpstatus`, and the name does not say what it means. I'll rename it to `notificationEnabled` to match the comment and the preference's role. The preference name, key, default and branch logic stay exactly as they are, so stored user settings keep working.

This is purely a readability cleanup. It goes alongside similar renames in `GalaxyNotificationReceiver`: `b` becomes `ringing`, and `model_whatsApp` becomes `model`. The variable is local, so nothing outside this method refers to it. I'm deliberately not renaming the "enablen" key itself, because that would orphan stored values. No new test is needed beyond checking that notifications still reach the service when the preference is on and do not when it is off.